The editor's crop overlay no longer matches the crop rectangle type: the rectangle's origin fields have been renamed, but the overlay still reads the old `x`/`y` names. The editor therefore no longer builds against it. The overlay should again dim everything outside the crop area, with the edges computed exactly as before.

The overlay in EditorCallback reads the current CropRect from `state`. It scales its fields by the extent from `scope.f()`: `c0.f_2.d` for the horizontal axis and `c0.f_2.b` for the vertical one. Left is the scaled origin x, top is the scaled origin y. Right is the scaled sum of `width` and the x origin, and bottom is the scaled sum of `height` and the y origin. The CropRect type now names its origin `left` and `top` instead of `x` and `y`. The four reads of the old names no longer resolve.

The fix is to read `left` and `top` wherever `x` and `y` were used, including inside the right and bottom sums. The arithmetic and the dim colour stay the same. I am not adding helpers to CropRect, because the rename is meant to be mechanical. The comment above the calculation still talks about x and y, so its wording needs a look. Its example should still hold: left 0.1 and width 0.5 on a 1000 extent give 100 and 600. A test should check that example, and that the four dim strips border those edges.